The cache-clearing code talks to the Universal Image Loader disk cache through short, unclear names: a cache type called `a.a.a_2`, a loader accessor `c()`, and two static helpers `b.a_2.a` and `b.a_2.b`. These do not match the library's documented public API, so the code is hard to read. It also ties the project to that odd form of the library rather than the standard release.

I want the cache-size calculation and the cache-clearing code to use the library's proper, descriptively named disk-cache API. Behaviour must stay exactly the same. Related screens and download code that touch the same library should be brought in line too.

In four places, `ClearManager` gets the image loader's disk cache by calling `ImageDisplayUtils.getImageLoader().c()` and holds it in a variable of type `com.nostra13.universalimageloader.a.a.a_2`. Two of these methods add up cache size. For each remote URI they build a thumbnail URL with `ServerUrls.toThumbUrl` and a full URL with `ServerUrls.resolveFileUrl`. For each URL they call `b.a_2.a(url, diskCache)` to get a `File`, and add its length when the file is non-null and exists. The other two methods clear the cache, calling `b.a_2.b(url, diskCache)` for the same pair of URLs and ignoring any result.

Nothing is broken at runtime. The problem is that none of these names says what it does. They also do not match the library's public surface, which has `DiskCache`, `ImageLoader.getDiskCache()`, `DiskCacheUtils.findInCache` and `DiskCacheUtils.removeFromCache`. The mapping follows from how each call is used. The accessor `c()` returns the disk cache. The helper `a` returns a `File` that is null-checked, so it is the lookup. The helper `b` is used only for clearing, so it is the removal.

I map each call one-to-one and keep fully qualified names at the call sites, as the file already does. Adding imports would be tidier. But a mechanical one-to-one edit is easier to check, and it keeps each changed line clearly tied to what it replaces. I also considered wrapping the lookup and removal in small helpers, since the thumbnail-plus-full-URL pattern repeats four times. That would change the structure while I am only renaming, and the same calls appear in other classes. So I leave consolidation for a later pass.

Behaviour has to stay identical, which means leaving several odd points alone here. In one clearing method the disk cache is fetched before the `rUris.isEmpty()` check, so it is fetched even when there is nothing to remove. In one clearing method and one size method, the URI is passed through `toThumbUrl` twice and `resolveFileUrl` twice. I keep both as they are, so this pass stays a pure rename. The doubled calls still need a separate look, to confirm they give the same URLs the cache was filled under. A null result from `findInCache` still adds nothing to the total, because the existing `f != null && f.exists()` guard stays.

The same renaming has to happen wherever the project uses the library. `ViewImagesFragment` implements the loading listener through unclear callback names that should become `onLoadingStarted`, `onLoadingComplete` and the failure callback. That class and `MediaDownloadManager` also look up cached files the same way. `MediaDownloadManager` and `RecordSettingsFragment` build display options with single-letter builder calls and preload images through a five-argument load call; these become the named builder methods and `loadImageSync`. `MediaDownloadManager` uses the short Md5 file-name generator import. `RecordSettingsFragment`'s `@FragmentName` annotation also moves to the `value` attribute. Other files are probably affected as well, and everything must compile against the library version the build actually pulls in.

A test should fill the disk cache with both a thumbnail entry and a full-file entry for a remote URI. It should then check that the size calculation adds both lengths, and that an absent entry adds nothing. It should also check that the clearing methods leave neither URL findable in the cache, and that an empty URI list leaves the totals at their starting value without errors.